Several names in our shared view widgets no longer say what they do. The title bar's right-button callback is called `onItemClick2`, the paging view's method for adding a fragment is called `addTab`, and the customer-details screen still uses the old dropdown menu while other screens use the newer share-style popup. Call sites are harder to read and easy to misuse as a result. The title bar, pager and popup menu should have names that say what they do, and every screen should use them, with no change in behaviour.

The title bar's `OnRightBtnClickListener` exposes a single method, `onItemClick2(int position, View view)`, and `TitleBar`'s click handler forwards to it. The name suggests a list item and gives no hint that it fires for the right button. I'm renaming the interface method to `onRightBtnClick`. Because it is an interface method, every implementer has to change at the same time or the build breaks. That covers the anonymous listeners in the customer-details activity, the SMS screen, the note screen, the add-customer screen, the client-list bases and the MOT count screen, plus `ClientGroupActivity`, which implements the interface directly. For consistency with the new name I'm also renaming `hideRightLayout` to `hideRightBtn`. Its callers probably need the same update.

On the paging side, `TitleViewPager.addTab` only queues a title and fragment pair, and nothing appears until `commit`. I'm renaming it `addPage` so the queue-then-commit pattern reads correctly. `FlowManageFragment` called `notifyDataChanged` after adding pages and should move to `commit` like the other screens. Whether pages are cleared before they are re-added on a retry still needs checking in the pager itself, not here. In the customer-details activity the popup switches from `MenuPopupWindow` to `SharePopupMenu`. The existing calls to `setData`, `showAsDropDown` and `setOnItemClickListener` assume the new class has the same API, and I need to confirm that.

I'm keeping the position parameter in the callback signature even though most callers ignore it, so that no call site changes meaning. A Robolectric test for `TitleBar` should build the bar from attributes, perform a click on the right button, and assert that `onRightBtnClick` receives the expected position and the clicked view.